Equality and null-check helpers in this codebase are called through single-letter names like Intrinsics.a, g and f. That makes comparisons hard to read and review. They should be called by their descriptive Kotlin names across all affected files, with behaviour unchanged.

IptvMoreChannelFragmentArgs.equals compares tabId and sectionId with ==. It compares sectionTitle through Intrinsics.a, which is probably the null-tolerant object equality that Kotlin's areEqual provides. The single-letter name hides that. The same pattern runs through sibling files: the other NavArgs classes, FunctionObserver, and the adapters, which also use Intrinsics.g and Intrinsics.f for parameter and expression null checks. I am renaming the call sites to areEqual, checkNotNullParameter and checkNotNullExpressionValue so each call says what it does.

This must be a pure rename. The short-circuit order of the && chain stays as it is, and so do the message strings passed to the null checks. I still need to check that the Intrinsics class actually exposes these descriptive names with matching signatures, or the code won't compile. Existing equals tests should pass unchanged. A useful one pins down a null sectionTitle on both sides comparing equal, and null against non-null comparing unequal.